Once a user's learning paths are stored on the device, nothing ever clears them. A failed or skipped fetch leaves the old list in place, so after a session change the previous copy can still be shown. I need a way to drop the current session user's stored learning paths, so paths appear again only after a fresh fetch for that user. This file also has to follow the project-wide move of the HTTP message types to the reworked `HttpMessages` classes. Its status checks must keep treating only an OK reply as success.

Today `getLearningPaths` fetches the abstract for a uid and calls `ObjectHandler.addOrUpdateLearningPath` only when the status is OK. Any other outcome leaves whatever was stored before. The settings and program list behave the same way: they are kept under fixed ids and overwritten only on success. The learning paths are the per-user data, and there is no path that clears them. So when the session changes, or a fetch fails, the old paths stay visible. I want an explicit way to reset them for the session user.

I plan to write an empty JSON array, "[]", through the same `addOrUpdateLearningPath` call for the uid from `LoggerHolder.getLogger().getSessionStore().getUserId()`. I prefer this to deleting the record. It reuses the existing storage path, and anything that reads the stored value still gets a valid array rather than a missing row. I am not sure a delete helper exists at all, so that needs a look. I still need to check what happens when the session store has no user id yet. Storing "[]" under a null or empty uid would be odd. I also need to find the call sites that should trigger the reset, probably around login, logout or a user switch. Settings and program list are not per user, so I leave them alone.

The status checks here have to move from `HttpResponse.HttpStatus.OK.getCode()` to `HttpMessages.Response.Status.OK.getRequestStatus()`, with the import changed to `HttpMessages`. The other sync classes and handlers move the same way. A test should check four things:
- After the reset, the stored paths for the session user read as "[]".
- A later OK fetch replaces that value.
- A non-OK fetch leaves "[]" in place.
- Entries stored for other uids are untouched, assuming `addOrUpdateLearningPath` is keyed by uid, which still needs confirming.